Screens build image requests with different wording. Some pass a URL via fromUrl, source or path; some pass a Drawable via load, fromDrawable, image or loadDrawable; some set dimensions via size. The ImageLoader request builder only knows url/load(String), resource, drawable, placeholder, error and resize, so those call sites don't compile. Those names should work and mean the same as the existing builder operations.

ImageRequestBuilder already keeps a set of short names that forward to its real setters. url and load(String) call setUri, resource calls setResourceId, and there are drawable for a drawable shown as-is, placeholder(Drawable) and error for the drawable shown when loading fails, placeholder(int) for setPlaceholderResId, and resize for setResize. The doc comment above url lists these. Screens now call more names, so the cheapest consistent fix is more thin forwarding methods in the same style. I won't rename call sites or add a second builder.

fromUrl, source and path each return setUri(uri). load(Drawable) is an overload next to load(String). It, fromDrawable, image and loadDrawable all return setPlaceholder(drawable), which probably matches how drawable handles a drawable shown as-is. I should confirm that against drawable's body before relying on it. size(width, height) returns setResize(width, height). One edge case: a call like load(null) becomes ambiguous between the String and Drawable overloads, so any caller passing a literal null needs a cast. I'll extend the doc comment so each group of aliases sits next to its setter.

Tests should check that each alias leaves the builder in the same state as its target setter and returns the same builder for chaining. They should also check that load resolves to the right overload for a String and for a Drawable.